ExtensionCheck and its neighbours extend and call helper types with names like g1.i_2, f1.a_2 and h_2.d, and name their entry point a(). From these names a reader cannot tell that these are the ordinary Kotlin runtime pieces: a lambda base class, a zero-argument function, and null-check intrinsics. That makes the window-extension probe and the Version packing hard to follow and maintain. The code should refer to the standard Kotlin runtime types and methods by their real names, with behaviour left exactly as it is.

ExtensionCheck is a small callable with two jobs selected by kind. Kind 0 takes a ClassLoaderWrapper and loads the WindowExtensionsProvider and WindowExtensions classes through its loader. It then reports true only when getWindowExtensions is public and returns exactly that WindowExtensions class. Any other kind packs a Version into a BigInteger. Today it extends i_2, implements a_2, overrides a(), and calls h_2.d with a message after each lookup. Judging from how it is used, these are the Kotlin Lambda base, Function0, and Intrinsics.checkNotNullExpressionValue. The other files point the same way: Version's compareTo uses h_2.e for a parameter check, and RegisterCallbackAction returns w0.h_2.a where Unit.INSTANCE belongs.

I will switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. That means renaming a() to invoke() and replacing each h_2.d call with checkNotNullExpressionValue, keeping the message strings unchanged. I am not considering a plain Java Supplier or dropping the null checks. Callers such as Version, through its lazy holder, expect a Function0, and the checks should keep throwing with the same messages. The rename has to land together everywhere: RegisterCallbackAction, WindowExtensionsFactory, DiagnosticTask, and Version's lazy wrapper, which becomes SafeLazy with getValue(). Any remaining a() call site on these objects would break. Other implementers of a_2 probably exist and still need a look.

The kind 0 logic stays the same, including that exceptions go to the existing catch. A test should check three things: kind 0 returns true for a loader that provides a matching public method and false otherwise; Version ordering through the packed BigInteger is unchanged; and invoke() on RegisterCallbackAction still returns Unit.